Several UI components pass bare literals where Android expects a meaning. Examples are a popup and dialog background built from the colour 0, and layout params of -1. These read as magic numbers. The code should say plainly "transparent" or "match parent" so readers don't have to decode them, with no change in behaviour.

In VoiceBar the popup gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. The non-null drawable also matters on its own, since PopupWindow probably relies on having a background for outside-touch handling, and the literal hides that intent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the window still ends up transparent with a non-null drawable, and WRAP_CONTENT sizing and non-focusable behaviour are untouched.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. ChoiceDialog's window background uses 0, RateStarView's setBackgroundColor uses 0, and GroupProfileView in Kotlin passes LayoutParams(-1, -1), which I'll spell as MATCH_PARENT. The RateStarView file still needs its imports checked for Color. There's no logic to test; the compile plus a visual check that the popup and dialog backgrounds stay clear is enough.